The base-URL fields in AppHelper carry meaningless ordinal names like adminBaseUrlSecondary, adminBaseUrlQuaternary and apiBaseUrlSecondary. Nobody can tell which asset each one serves. Each field should be named after its purpose: teasers, actor pictures, scenarios and user videos. The app and its tests must keep building and passing.

Today AppHelper defines three extra admin base URLs and one extra API base URL, each with an ordinal suffix. Call sites join server-relative paths to them by plain concatenation. PlayTeaserVideoActivity uses the Secondary one, ActorSelectAdapter uses the Tertiary one for actor pictures, and the scenario video and PDF links in PlayActorVideoActivity, PlayUserVideoActivity and IAlsoActingActivity use the Quaternary one. The user video URL comes from apiBaseUrlSecondary. The values themselves don't change. Only the names hide intent, so anyone touching a call site has to look up which suffix means what.

I'll rename each field after what it serves: teaserBaseUrl, actorPicBaseUrl, scenarioBaseUrl and userVideoBaseUrl. Then I'll update every reference. I'm not merging them into adminBaseUrl and apiBaseUrl, because keeping them separate lets each asset host diverge later. The tests must move too. PlayActorVideoActivityTest, PlayUserVideoActivityTest, ScenarioContentActivityTest and PlayTeaserVideoActivityTest build their expected URLs from these fields. They should keep asserting that the scenario PDF extra and the teaser URI come from scenarioBaseUrl and teaserBaseUrl. Any remaining references elsewhere still need a search.